In the two methods that weigh the best cached ad loader against a freshly loaded one, the cached loader's value from `i0()` sits in a local called `cacheCost`. It is compared directly against `freshPrice`, and the same methods also use `_dc_cost` for elapsed time. Calling one side of a price comparison a "cost" makes the comparison and its log lines harder to read and review. I want the cached side named as a price, consistently in both methods, with no change to which loader gets chosen or what is logged.

Both methods follow the same pattern. Each reads the best cached loader's `i0()` into a final double and logs it along with `C0()` and `x0()`. It then branches. If a fresh loader exists and `LoaderFlagChecker.isFlagged(fresh)` holds (behind `canUseNew` in the first method, `enableCache` in the second), it only logs. If the cached value is lower than `freshPrice`, the first method returns the result holding the cache as a candidate and the second returns null. If the two are equal, it compares `rankLoader` results and does not prefer the cache when `newRank >= oldRank`.

The trouble is only in naming. The local holding the cached loader's value is `cacheCost`, but its counterpart is `freshPrice`, and every comparison is cost against price. A reader has to stop and ask whether these are different quantities, for example a cost as the inverse of a bid, which would flip the meaning of the `<` branch. They are the same kind of number on both sides. The methods also hold `_dc_cost`, an elapsed-milliseconds figure, so "cost" already means something else inside the same scope. Calling the cached value `cachePrice` makes the comparison read symmetrically and removes that clash.

I could rename `freshPrice` to match `cacheCost` instead. That keeps the misleading word and still leaves it next to `_dc_cost`, so I prefer aligning on "price". Renaming `i0()` itself is a broader change that reaches into the loader type and its other callers. That is outside the scope here, so I keep this to the local variable. Because the local is final and used only within each method body, the rename touches only its declaration, the log concatenations, and the two comparisons in each method.

There are no behavioural edge cases to protect, because nothing but an identifier changes. The flagged-fresh branch, the strict less-than, the exact double equality, and the rank tie-break all keep their operands and their order. The log strings are built from the same pieces in the same sequence, so the output stays byte-for-byte the same. The timing check around `_dc_cost` is untouched. I make sure the rename does not accidentally catch `_dc_cost`, since the names are close.

This sits alongside other clarity renames in the project. In the plan click listener, `planListJson` becomes `planJson` because it serialises one plan. In the quiz dialog, `trueNumber` becomes `correctNumber`. In the bottle adapter, the field called `Map` and the local `duration` become `reportCounts` and `reportCount`. In the loader factory, the local `TAG` becomes `tag`. None of them depend on this file, so nothing else has to change for it to compile.

A test should pin the selection outcome in both methods rather than the name. With a lower cached price, the first method returns the cached candidate and the second returns null. With equal prices and a fresh rank at least as high as the cached rank, the cache is not preferred. A flagged fresh loader under the enabling flag takes the log-only path. If those results and the logged values match what happened before the rename, the change is confirmed to be purely cosmetic.